When sharing a schedule, only the chosen people's guids are stored on the schedule. Their display names are never stored, so the names of the people it is shared with are lost or go stale after the selection changes. Keep the names in step with the guids, in the same "A;B;" form.

In checkedCallBack, the selected contacts give a guids list, a names list and dpList, but only guids get joined into scheduleModel.shareuserguid with a trailing ";". The chip-removal path does the same from editTextView.getGuidList(). sharedisplayname is never rebuilt in either path, so once the user picks or removes people it probably keeps whatever value it had before, and anything that reads it shows the wrong names.

I plan to reset sharedisplayname to "" next to shareuserguid in both places and append each name plus ";" inside the same loop, indexed by i. That keeps the names in the same order and count as the guids. Appending unconditionally gives "A;B;" and "" for an empty choice, matching the guid output. The guid branch on an empty string does the same thing, so the simpler form is enough. This assumes getNameList() is the same length as getGuidList(), which still needs checking. Whatever saves or sends the schedule should probably carry the field too. A test should check that both fields line up after selecting two contacts, after removing one chip, and after clearing them all.